The SBTP042 post job reads the jbo rows it needs to process and then updates the htr, htrl, jtr and jtrl tables from them. The result set and its statement are never released afterwards, and that includes the case where an update throws. Over repeated runs on a shared connection this leaks database cursors. Both should always be released once processing ends, whether it succeeds or fails.

The method checks that tjbo is not null and then loops with tjbo.next(). For each row it calls updateRefgrpflag four times, once per table name, and adds up the counts. Nothing closes tjbo or the Statement behind it. Garbage collection then decides when the cursor goes away, and if updateRefgrpflag throws a SQLException the loop simply exits and the resources are left open. Where tjbo is built probably needs a look, because the statement is created there and not in this method. That is why I get it back through tjbo.getStatement() instead of keeping a separate reference.

I'll put the loop inside try/finally. In the finally block I fetch the statement before closing the result set, because calling getStatement on a closed ResultSet can fail. Then I close tjbo, and then the statement if it isn't null, since some drivers return null there. I need to import java.sql.Statement. I'm not using try-with-resources because tjbo already exists and the statement comes from it, so the explicit finally is clearer. The null-return path before the loop stays as it is. A test should check that both the result set and its statement are closed after a normal run and also when updateRefgrpflag throws, and that the row totals still match.